The STRBUF rule can fail when a method binding does not resolve, because it dereferences a null binding. It also flags StringBuffer patterns in methods that callers outside the class could still reach. It should handle unresolved bindings quietly and report only private methods.

When a tracked variable's state is 1, the rule gets `curMeth.resolveMethodBinding()` and passes it straight to `alwaysAppended`. Inside `alwaysAppended`, each invocation's `resolveMethodBinding()` result is compared with `listMethBind.isEqualTo(methBind)`, with no null check. Bindings can fail to resolve, for example with incomplete classpaths, so either spot can throw. Also, `alwaysAppended` only sees call sites inside the analyzed code. For a non-private method, callers elsewhere may pass in a buffer that is not always appended to, so the finding is not reliable.

I will guard both bindings against null. I will also require the method to be private before calling `alwaysAppended`. There is no modifier accessor I can rely on here, so I check that the binding's `toString()` starts with "private". This depends on that string format, and I still need to confirm it. Tests should cover an unresolved binding (no exception, no report), a public method (no report), and a private method whose callers always append (still reported).